When the gun is aimed at the target, Tools.shootAt calls fire but always returns false. Callers cannot tell whether a shot was actually fired. It should return true only when a bullet really goes out, and false otherwise, including when the gun is not yet aimed.

Right now shootAt turns the gun toward the target with setTurnGunLeftRadians. When the gun heading is within .1 radians of the target angle, it calls bot.fire(power). Then it returns false no matter what happens. The boolean is useless to callers. The cause is simple: fire gives back nothing the method can look at. I'll switch to bot.fireBullet(power) and return whether the Bullet is non-null. A gun that is still hot, or a shot that is otherwise refused, will then report false. The not-aimed path keeps returning false.

The test in ToolsTest should cover three cases. First, with the gun aimed and peer.fire(2) returning a mocked Bullet, shootAt(bot, 400, 500, 2) is true. Second, the same aim with fire returning null is false. Third, an off-angle target at (200, 300) returns false, issues setTurnGun with -π/2, and never reaches fire. I should check that fireBullet really delegates to peer.fire in this test setup.